On the replay screen that an iFlyTek voice command opens, playback does not carry on past the first playing event. That is the moment the screen registers its own player listener, and the player is in the middle of handing the event to its listeners. The live topic player has a similar problem at the end of a stream, where the end handler removes listeners during the event. Listeners should be free to add or remove listeners while an event is being delivered, and playback should continue normally. The replay test should prove that the screen gets past its first playing event and keeps playing.

In `IOTVMediaPlayer`, dispatch runs inside `synchronized (mListenerList)`. It walks `mListenerList` directly twice: once to clear each listener's `interrupt` flag, and once to call `onBesTVMediaPlayerEvent` until a listener reports it is interrupted. The lock only keeps other threads out. A listener on the same thread that adds or removes a listener during its callback changes the list under the live for-each iterator, which will most likely throw `ConcurrentModificationException` on the next step. The replay activity hits this when it sets `mVideoDataInited` and adds its listener on the first playing event. The live player's end handler hits it when it takes its listeners off.

I will walk a snapshot instead: an `ArrayList` copied from `mListenerList` at the start of dispatch, used for both loops. Changing the field to a copy-on-write list would also work, but its declaration and every place that touches it would need a look. The copy stays local to this method and keeps the existing lock and interrupt logic as they are. The semantics to accept are these: a listener added during an event first hears the next event, and a listener removed during an event still receives the current one. Both match the snapshot taken when the event arrived, and the interrupt break works on the snapshot the same way it did on the list.

The replay test needs more work. It already fires `surfaceCreated` on the surface callbacks and checks the lookback URL. Now it has to wait for the first playing event as well. That event comes asynchronously from the stub servers and the shadow player, so the test idles the main looper and sleeps in a loop of up to 200 rounds of 50 ms until `mVideoDataInited` becomes true. It then asserts that flag, idles once more, and asserts that `getMediaPlayer().getPlayState()` is 3, meaning the player is still playing after the listener was added mid-event. The surface probably has to report itself as shown for playback to get that far, so I will reuse the shown-surface shadow from `MoviePlayerTest` through `@Config`. Because that custom shadow class replaces the stock one, I will take the holder by casting `view.getHolder()` to `ShadowSurfaceView.FakeSurfaceHolder`, rather than calling `shadowOf(view).getFakeSurfaceHolder()`.

For the removal case, `MoviePlayerTest`'s live-album test can give the live stream an unknown length and schedule a single event a minute in. It then idles the main looper for 60 seconds and settles until the player activity is finishing. That pins down that the end handler can remove listeners while the event is still being handed round.